The cloud-scale rescale test checks its regions' initial radius and previous-frame radius by reading values that its own test double stored in separate fields. The real region's fields are never touched, so the test cannot tell whether a rescale actually reaches the state the game uses. The test should watch the same initial and previous radii that the region itself reports. A rescale that skips them should then fail. This matters because a broken interpolation or reset after a rescale would otherwise pass unnoticed.

Today the test's Region subclass implements CloudRegionRescaleAccessor by keeping its own `initial` and `radiusO` fields. The setters write there, and the assertion reads `r.initial` and `r.radiusO`. The CloudRegion that the rest of the code reads, through getInitialRadius() and getRadius(partialTick), is never changed by those setters. The test therefore proves only that the rescale code called two methods. It does not prove that the region's state ends up at 25. That gap is the problem.

I want the double to act like the real accessor mixin, which writes the region's own fields. The simplest way is to have both setters go through reflection on CloudRegion's declared `initialRadius` and `radiusO` fields, set them accessible, and write the float. A ReflectiveOperationException becomes an IllegalStateException so that a renamed field fails loudly. I considered a protected setter or a test-only hook in CloudRegion, but that would change production code only for the test. Reflection keeps the double close to what the mixin does. The field names are probably right, but I still need to check them against CloudRegion. I also drop the shadow fields.

The assertion then reads the public views instead. It uses getInitialRadius(), and getRadius(0.0F) for the previous radius, since I expect a partial tick of zero to return radiusO; that needs checking too. The expected values stay 100, -20, 25, 25, 25 at scale 4, and the CLOUD_FORMATIONS sync expectation does not change. The test now needs a java.lang.reflect.Field import, which the bench test no longer uses now that its TAG check is gone.